The binding classes for the homepage item cards call a helper named ViewBinder to look up child views. In some files it is imported from `viewbinding`, in others from `binder`. Neither is the standard AndroidX view-binding helper, so the lookup logic is spread across non-standard packages. Every binding class should do its child lookups through the AndroidX view-binding library's `ViewBindings` utility. The lookup order and the missing-id reporting must behave exactly as they do today.

Today BeforeAfterItemBinding resolves its three children with `ViewBinder.findChildViewById(rootView, id)`. Those children are the before/after image, the square layout and the content layout. After each lookup, a null result breaks out of the `missingId` block, so the error names the first absent view. The sibling classes make the same calls. Some import the helper from `viewbinding.ViewBinder` and others from `binder.ViewBinder`, so there is probably more than one home-grown copy of the same small helper. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape. I am pointing every binding class at that helper instead of consolidating the local copies, which would just keep a non-standard one alive.

In each class, only the import and the class name at each call site change. The casts, the id sources (`ViewIds` in some classes, `R.id` in others), the lookup sequence and the break-on-null flow all stay as they are. The order matters because the error message depends on it, and StaticItemBinding deliberately checks the content layout before the static layout. The module needs the viewbinding dependency available, and that still needs a check. Once nothing references the old ViewBinder helpers, they can probably be removed. A test should bind a view with one child missing and assert that the exception names the first missing id in the existing order.